Picking an agent on the statement templates screen goes wrong. The agent-selection reducer treats the screen's state as the wrong type, so storing the loaded agent list and the chosen agent probably fails instead of updating the screen. The same reducer class also builds the text-input form delegate and the ticket details page update through calls that probably do not match the APIs they target. Wanted: loading agents stores the list, picks the right agent (or the first) and sets the flag; the form field and page-count paths keep their behaviour but use the proper calls.

This reducer lambda switches on an id. The first case casts the context state to TicketDetailsState. When `enabled` is set, it derives the page from the size of the argument set divided by 30, and otherwise keeps `state.page`. It then copies the state with mask 131007. The second case builds the text-input adapter delegate. It reads the binding, attaches a TextChangeWatcher to the edit text once, and registers a FieldStateBinder through `onBind`. The default case casts the state to LoadingInflater. It searches the agent list for a match, falls back to the first agent, and copies with the found agent, the list, `enabled` and mask 7932.

The statement templates effects all read `scope.state` as StatementTemplatesState. The vacation-info reducer also calls `StatementTemplatesState.copy` with the same shape of arguments: state, agent slot, list slots, booleans, two ints, info, and a mask. So the LoadingInflater cast is the wrong type for this container and would probably throw. I swap the import and both uses to StatementTemplatesState, keeping the argument order and mask 7932, because the positions appear to line up with the vacation-info copy. A new wrapper type or a mapping step is not needed, since the state class already offers a copy with an explicit mask.

For the ticket details case, the copy that takes a trailing mask is `copy$default`. The plain `copy` probably expects every field and no mask, but that still needs a look. For the delegate case, the adapterdelegates4 DSL exposes the binding as a property, which Java reaches through `getBinding()`, and it registers bind blocks with `bind`. So I switch to those calls. The watcher stays attached once at creation, so listeners do not stack up across binds.

For the agent case, the fallback to `CollectionsKt.first` needs a non-empty list. I should check whether callers guarantee that. Tests should cover the following. With a StatementTemplatesState, the default case stores the list, selects the matching agent, uses the first agent when none matches, and sets the flag. The page case yields 2 for 60 entries when enabled and keeps the old page when not. Repeated binds of the delegate add no extra text watchers.